In Notice's UI-thread runnable, the game info URL is looked up through a throwaway key variable, and the result goes into a vaguely named `url`. That makes the NoticeDialog construction harder to read. Name the value for what it is, with no change in behaviour, as part of a wider readability cleanup of the notice and promotion dialog code.

Right now the runnable puts the string "gameInfoUrl" into a local `urlKey`. It passes that to `sessionImpl.getUrl`, stores the result in `url`, and hands `url` to the `NoticeDialog` constructor along with `noticeURL`. The key is used only once, so the extra local adds nothing. A bare `url` sitting next to `noticeURL` also makes it unclear which argument is which. I'll inline the key literal into the `getUrl` call and rename the result `gameInfoUrl`, so the name matches the session key.

This is purely a rename. The lookup, the theme, the constructor arguments and their order, and the cookie setup that follows all stay the same. It fits the same cleanup in NoticeDialog and PromotionDialog: clearer local names, version-code constants in place of raw numbers, and dropping redundant casts on `findViewById`. No new test is needed; the existing notice display tests should simply keep passing.